When a mention-user load fails, the error details are written into the shared GeneralError object. Stale "is_success" and "msg" values then leak into later, unrelated results. The handler's URL is also kept in shared state. Each call should produce its own independent result.

Right now doLoad starts with ret pointing at APIParam.GeneralError. The catch block then puts "is_success" = "9999" and the exception message into that shared static object. Every later caller that receives GeneralError sees the last failure's message. The url field also lives on the singleton handler, so two overlapping calls could overwrite each other's chosen endpoint. The fix is to start from a fresh copy of GeneralError and to make url a local variable inside doLoad. I still need to check that the APIParam copy constructor really copies the entries and doesn't just wrap the same map.

The same pattern exists in the other handlers (compose, location, postcard, RC, registration, forget password, mention, contact list), so they need the same treatment. Their comments also need updating. A test should force the catch path in doLoad and assert that GeneralError has gained no "msg" or "is_success" entry. It should also check that a second failure doesn't carry over the first failure's message.